When the API fallback is enabled, requests to chatapp.example hosts are redirected to the fallback domain on port 1280, but they are also silently switched from https to plain http. The app should keep the caller's scheme and only change the host and port. Image and upload URLs coming back through the fallback path should then carry https consistently. Tests and fixture data that still expect or seed http addresses on port 1280 need to agree with that. Today the photo album, photo viewer and blog picture screens are all exercised with http URLs that no longer match real traffic.

Right now `HeaderInterceptor` decides whether a request is an API request by checking whether the host contains "chatapp.example". When `ApiUrls.isFallbackEnabled()` is true, it builds a new URL string in two steps. First it calls `replaceFirst("https", "http")` to downgrade the scheme. Then it replaces "chatapp.example" with `ApiUrls.DOMAIN + ":1280"`. The second step is the fallback redirect we actually want. The first step is what makes every fallback request go out as http, and the API client test currently asserts exactly that with an http expectation on port 1280.

The need is to keep the scheme the caller used. The simplest correct move is to drop the scheme replacement and leave the host/port rewrite untouched. I'm not switching to `HttpUrl.newBuilder()` with `host()` and `port()`. That would be a cleaner way to build the URL, but it would change how the host is computed: the current `replaceFirst` keeps any subdomain prefix such as "user." or "img." in front of the substituted domain. Reworking that is a separate decision.

There is a small edge case worth noting. `replaceFirst("https", "http")` treats its argument as a regex and replaces the first match anywhere in the string. For a URL that already starts with http, it could have rewritten an "https" further along, for example in a query value. Removing that call also removes the oddity. The host replacement is still a first-occurrence string substitution, and that stays as it is.

Most of the remaining work is test data. The album fixtures in this test seed the fake backend with http URLs on port 1280 for `open("10002", …)`, `open("10004", …)`, `open("10005", …)` and `open("10001", …)`. Those become https so they match what the client now sends and receives. The assertion that a freshly picked photo's saved URL starts with the upload prefix also moves to https. The fake backend probably derives that prefix from the request it receives, so with the scheme preserved the upload URL should come back as https; I still need to confirm how it builds that URL. The delete-then-add test compares exact strings for the surviving "b.png" entry in the result intent's `photoList`, and for the "b.png" and "c.png" entries in the backend album. Those comparisons need the https form too, or they will fail on a mismatch that has nothing to do with the behaviour under test.

Outside this file, `ApiClientTest.headersGoOutAndTheHostIsRewritten` should now expect https with port 1280 and an unchanged path and query. `SimpleScreensTest` and `AdaptersTest` seed http URLs for the photo viewer and `BlogPicAdapter.setVideoAndPics`, so they should switch to https for consistency. I'll also search the rest of the project for other hard-coded http URLs on port 1280, in fixtures or production code, that assumed the downgrade.

The tests should pin down three things. The interceptor keeps https while still rewriting the host and adding :1280, and the UID, TOKEN and UA headers are unaffected. An upload made through the fallback path yields a URL with the https upload prefix. A deleted album slot is refilled without disturbing the exact https URLs of its neighbours. The toast for a failed upload and the nickname refresh on the details screen should behave exactly as before; only their seed URLs change.